Two problems in the main screen. First, when a first-time user rotates the device while the welcome dialog asking for their name is open, a second copy of the dialog appears on top of the first. Second, the Up button does not treat the bottom-navigation tabs as top-level screens. The dialog should appear once, and Up should act correctly across the bottom-navigation destinations.

Today, when no saved user name is found, onCreate builds a firstTimeUserDialogFragment, makes it non-cancelable, and posts a zero-delay show with the tag "dialog". After a configuration change, the fragment manager restores the dialog that was already open, but onCreate runs again and posts another show. That produces a duplicate. I want to keep the deferred post, because its comment says it waits for the fragment manager's first setup. Inside the posted block I will first check findFragmentByTag("dialog") and skip the show if a dialog is already present. Checking savedInstanceState would be too coarse, since the dialog may have been dismissed before the rotation. The tag check answers exactly whether the dialog exists.

For navigation, I will set appBarConfiguration from navView.menu right after NavigationUI.setupWithNavController. That makes every bottom tab a top-level destination. The field is probably declared elsewhere and used by the up/ActionBar setup and onSupportNavigateUp, which still needs checking. A test should rotate while the dialog is open and assert exactly one fragment tagged "dialog". It should also confirm that no Up arrow appears on the tab destinations.